There are two display bugs in the history screens. The first is in the node history chart. When the system recreates the node history activity, for example on rotation or after process death, the chart comes back without its temperature and humidity names. The labels are blank, and the humidity line may be hidden. The second is in the history data tables, for both nodes and devices. If a row has fewer values than the column count and it reuses a view from an earlier row, it shows that earlier row's numbers in its empty cells. Recreation should keep the chart's names, and short rows should show blank cells. Both bugs show wrong data to users.

Today the static factory NEWDeviceNodeItemHisDataChartFragment.getInstance writes tempname and huminame straight into fields on the new fragment. The fragment's findViewById then reads those fields to set tv_temp and tv_hum and to decide which lines to show. This works on first creation. When the system recreates the activity, though, the fragment manager rebuilds the fragment through its no-arg constructor. Plain fields are not restored that way, so the names come back null. That leaves the labels empty and probably hides layout_hum.

The standard fix is to put the names in the arguments Bundle, which the system saves and hands back to the recreated fragment. findViewById then reads them from getArguments() before it touches the labels. I could add onSaveInstanceState handling instead, but arguments are the idiom made for this. They also need no special case for first creation versus restore. getInstance stays the only way callers build the fragment, so its signature stays the same. I'll update its doc comment, because it currently says the names are set as fields before the view is created.

The adapter bug has the same shape in StockListAdapter and StockListDeviceAdapter. Each adapter loops over its cells. Cells at index num and beyond become GONE, and cells below num become VISIBLE. A cell gets text only when its index is inside the row's value list. So when the list is shorter than num, the trailing visible cells keep whatever text they had. On a convertView recycled from a fuller row, that is the previous row's values, and the existing comments admit this. The fix is an else branch that sets those cells to an empty string. I considered hiding them instead, but the StockListAdapter comment says the point of the visibility rule is that every row has the same column count. Blanking keeps the grid aligned. In StockListDeviceAdapter the cast to CellChildBean stays as it is, because I'm only touching the missing branch.

For edge cases, a row with more values than num still shows only num cells, since the loop never writes past that. A null argument for humidity should behave exactly as the null field did before, so whatever hiding logic depends on it keeps working. Fragments built anywhere other than getInstance would now get null from getArguments() and crash. I need to check that every caller goes through the factory.

For the chart test, I'll build the activity with a Robolectric ActivityController, let the main looper run, and click tv_his_show_type to switch to the chart. Then I'll call recreate() and assert that the chart fragment shows "温度(℃)" and "湿度(%RH)" with layout_hum visible. That needs the Intent building pulled out of openNode into a helper, so the test can pass the same extras to buildActivity directly.

For the adapters, I'll pin the recycling case in each of the two adapter tests. I'll bind a full row first, then hand its view back as convertView for a one-value row with num of 3. The visible text cells should read "10:05", "", "". The visible-cell loop starts at child index 1, so it leaves out the row's first child.